If the user leaves the splash screen, by backing out or closing it, before it finishes loading, the app still opens the home screen later. It should open nothing once the splash has been left. Otherwise the app pops back up uninvited.

SplashActivity probably fires its delayed or background load and then starts the home activity with the autologin extra. It starts home whether the activity is still around, so a pause, stop and destroy early on does not stop the later startActivity. The fix belongs in the splash. When the activity is torn down, it should drop pending callbacks or check that it has not been destroyed before navigating. A flag set in onDestroy, or removing queued work there, is the smallest fix. I will confirm which mechanism the splash uses. The login-outcome paths must stay as they are, so home still opens with autologin "true" or "false".

The test builds the splash with setup(), then pauses, stops and destroys it right away. It calls TestSupport.settle and waits a second so any pending delay or network reply has time to land. It then asserts there is no next started activity. The existing wrong-password test keeps checking that the normal path still works.